When the application starts, nothing in this task prepares billing or decides whether the user should see ads, so purchase handling and the ad-free state are not ready once the app is up. I want the app's startup work to set up billing exactly once, even if that setup is reached more than once, and to note a repeat call instead of building a second manager. It should then bring the ad-free state up to date from the saved session count, so returning users get the right experience from launch.

IgnoredListTask is a single lambda class that picks its behaviour from a label. The constructor-style `create` rebuilds the object with its three captured values cast to the types that label expects. `invoke` creates a fresh instance and runs it. `invokeSuspend` holds the body for each label. Labels 4, 8 and 9 already exist, and label 4 handles the ignored-list import and returns a Boolean. No branch handles application startup yet, so I need a new label that goes through all three places: `create` with two `BaseApplication2` values and an `AdsState`, `invoke`, and `invokeSuspend`. Unlike label 4, the caller only needs completion here, so `invoke` can run the body and return `UnitValue.INSTANCE` without passing on a result.

The body first calls `ResultUtils.unwrapFailure` like the other branches do. It then builds a `BillingHelper` from the `AdsState` and the second application, and queues a `JobRunnable` through `ProtoUtil.dispatchDeferred`. `PurchaseManager` has to be created at most once. I could assign it unconditionally, but then a second startup call would replace the live manager. So I check `PurchaseManager.instance` first. When it is already set, I store a `lastBillingResult` built by `AdsUtil.createResult` with the message "call BillingManagerGlobal.InitWhenAppCreated() again". When it is not set, I clear `lastBillingResult` and check the null again inside a lock on `PurchaseManager.class`, so that two racing callers cannot both construct it. I put the `LicWnd` calls on the application objects at their places in the flow and leave them as they are.

Next comes the ad-free decision. The second application loads its session, and `sessionCount` is compared with `AdsUtil.getMaxValue()`. Below that limit, `AdFreeRewardedVideoWnd.checkAdFreeStatus` runs. I then reload the session and test again, and at or above the same limit `AdFreeHelper.applyAdFree` runs. Because the session is reloaded between the two checks, I will state that order in a comment so nobody collapses it by mistake. The boundary needs care: a count equal to the limit must take only the apply path.

Around this file, the launch point at application creation probably needs to construct the task with this label. The helper and listener types it depends on, `BillingHelper` and the billing state listener the host now implements, are changing alongside and should be checked to fit. A test should pin down several things: a second run leaves the existing `PurchaseManager` untouched and sets `lastBillingResult`, a first run clears it, and `invoke` returns Unit. It should also cover counts just below, exactly at and above `AdsUtil.getMaxValue()`, so each one reaches only the intended ad-free call.